The settings screens no longer build against the rest of the app. Announcements, chat, the provider registry and the connection service have renamed or reshaped their members. The small coroutine helpers here also depend on Kotlin coroutine classes that app code cannot use. The screens need to compile again and behave as before: the announcement panel, the AI provider and model settings, crash logs, and the privacy status with reconnect and appeal. The announcement panel should also mark what it shows as read by default, without each caller having to opt in.

Right now this file calls members that the surrounding modules no longer offer in that form. The dialog countdown is read as countdownSeconds. The provider registry is queried with fromBaseUrl, providers and note. The connection snapshot is read through userId, recoveryDays, isConnected and appealId. The screens call ConnectionService.reconnect and submitAppeal, and on the chat repository they call fetchModels and saveModelForProvider. AnnouncementRepository.markRead is used as well. The coroutine helpers build RestrictedWrappedContinuation, WrappedContinuation, StartContinuation and friends directly, and check for BaseContinuationImpl and ContinuationImpl. Those are internal to the standard library, so this code cannot depend on them.

For intercepted, callSuspending and createCoroutine I plan to use the public intrinsics: Continuation.intercepted(), startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted. Before calling them I cast the block to a suspend lambda with an Any? receiver. I prefer this to writing my own wrapper classes because the library already makes the split the old code made by hand. It builds through create for compiled suspend lambdas and uses a restricted wrapper when the context is empty. It also handles the non-ContinuationImpl case of intercepted by returning the continuation unchanged. One thing to keep in mind is that callSuspending may return COROUTINE_SUSPENDED, and callers must still pass that value through untouched.

The remaining changes mostly follow the new member names. The countdown becomes countdownSec, lookup becomes findByBaseUrl, the list becomes PROVIDERS and the note becomes urlHint. On the snapshot I switch to userNo, retentionDays, isOk and pendingRequestAt. The announcement list markers are now compared and added through their INSTANCE fields. uiState is cast to MutableState<AnnouncementUiState> and its items to List<Announcement> so the code type-checks. UsagePrefs now comes from ApiClient under an alias. rememberActiveFocusRequester is imported from wear compose foundation instead. CrashLogger.saveCrashes now takes an ArrayList, so both call sites wrap their lists. I add a JvmName of SettingsScreensKt so the generated class name stays stable for anything that refers to it by that name.

Several calls now do their own threading. Marking announcements read runs on Dispatchers.IO through MarkAnnouncementsReadJob. Fetching models first stores the trimmed base url and key on the repository, then loads the list on IO through ModelListLoader. As a result, the typed url and key are saved even when the fetch fails, so I need to confirm that is acceptable. Reconnect is queued on ConnectionService.executor to call refreshConnectionStatus. Appeal submission runs submitConnectionRequest on the executor and posts the result to mainHandler, where SubmitResultHandler updates the message and the submitting flag. The state casts to z.Z_2 there have an unclear type, and I still need to check that they match what SubmitResultHandler expects.

I am changing the default of visible in AnnouncementPanel from false to true. Any caller that leaves it out will now mark the shown ids as read. I want to check each call site, especially any that render the panel off screen.

Tests should cover the following:
- callSuspending returns a plain value from a block that does not suspend, and returns the suspension marker otherwise.
- createCoroutine resumes the block with the given receiver.
- intercepted returns a continuation with no interceptor unchanged.
- Provider selection finds the right preset from a url and highlights custom when there is no match.
- The privacy status text reflects userNo and retentionDays.
- A completed appeal sets the message and clears submitting.
- Opening the panel with default arguments marks the visible ids read.